The app no longer compiles against the updated sdk utilities. The congratulations diamond dialog still reads the screen size through the old `screenWidth`/`screenHeight` helpers. The dialog should build again and still open sized to the full screen width and height.

In `onResume` the dialog takes its window and calls `setLayout` with `mActivity!!.screenWidth` and `mActivity!!.screenHeight`, which are imported from `com.pelleren.sdk.utils`. The sdk utils have been reworked. Helpers elsewhere are moving to extension calls on the activity, such as `mActivity.intentMain()` and `mActivity.getAndroidId()`. Screen size now appears to come from `getScreenWidth()` and `getScreenHeight()`, and the old property imports probably no longer resolve. So the fix is to import the two functions and call them on `mActivity`, keeping the same `setLayout` call. I don't want a local wrapper, because the diamond-condition dialog needs the same update and both should call the sdk directly.

Behaviour should not change. The window is still sized in `onResume`, and the `!!` on `window` and `mActivity` still throws if either is missing. Any other callers of the old properties need a search. A test should check that the dialog window matches the activity's screen width and height after resume.